The place detail screen's test stops at the user's own comment and never exercises the error-report entry. We want coverage that tapping it and choosing the first option opens the page for correcting the place's facts, so users' corrections reach the right place.

Right now the test opens the POI detail activity, checks the user's own comment row for the comment text and the "demo" name, and ends there. The error-report row under rlErrorUpdate is never clicked, so a break in its dialog or in the URL it opens would go unnoticed. I want the test to follow the path a user takes: find the shown row in the recyclerview, click it, take the latest dialog's lvContent list, and click item 0.

For item 0, the test should check the KEY_URL extra on the next started activity. It should match the contrib page for POI 102 exactly, so a wrong id or path fails. Driving the real dialog through ShadowDialog is better than calling a handler directly, because it also checks the item order. That needs a ListView import. Other dialog items probably go elsewhere and can be covered later.